NativeAdBuilder extends a base class named lu0, which tells a reader nothing about its role. The base should carry a name that says what it is, an ad loader builder stub, so that the builder's place in the hierarchy is clear at a glance and the code is easier to maintain.

NativeAdBuilder collects listeners and request settings and hands them to a new AdRequestHandler in build. It extends lu0, whose name gives no hint of what it does. Other types in the same package already have descriptive names, such as IAdLoader and IOnContentAdLoadedListener, though f01, ot0 and s01 are just as opaque as lu0. I am giving the base class the descriptive name AdLoaderBuilderStub. I am choosing a rename over wrapping or aliasing the class, because Java has no type aliases, and a wrapper would add a layer without changing behaviour. Nothing else in NativeAdBuilder changes: its fields and setters stay as they are, with the last call winning and null clearing a listener.

The class itself has to be renamed in its own file in com.google.android.gms.internal. Every other reference to lu0 also needs updating, and I still have to search the project for those. Since behaviour does not change, compiling is the main check. Any existing builder tests should keep passing unchanged.